The order-list screen, MyGoodsOrderActivity, still binds its views with ButterKnife's old field annotation. The rest of the project is moving to the newer ButterKnife, whose generated binding classes call Utils.findRequiredViewAsType and implement Unbinder. The old annotation does not exist in that version, so this activity will not compile against it and blocks the upgrade. The screen should build against the current ButterKnife and behave exactly as it does now: same title, search field, tab rows, underline views, pull-to-refresh order list and back button, each bound to the same layout IDs.

MyGoodsOrderActivity imports butterknife.Bind and puts @Bind(R.id.…) on about twenty fields. These include titleTextView, searchImageView and searchTextView. There are five underline views: paymentView, allView, sendOutView, takeOverView and returnView. The tab rows (allLinear, paymentLinear, sendOutLinear, returnLinear, takeOverLinear) each have a matching label TextView. The rest are goodsOrderListView (a PullToRefreshListView), backImageView and orderContentTextView. The project is switching to the ButterKnife release where the annotation is BindView. The generated code for other activities already uses findRequiredViewAsType, so this file has to follow or the build breaks.

The fix is mechanical. I swap the import to butterknife.BindView and change each field annotation. Every resource ID and field type stays as it is, and ButterKnife.bind(this) in onCreate needs no change. I could use this moment to also rename the fields. The GoodDetalActivity binding did that, moving from f, d, c, h, p to starValueOne through starValueFive. Here the names are already descriptive, so renaming would only add noise and the risk of missing a call site. I won't do it.

There are some edge cases to check. The new generated binder uses required lookups that cast to the declared type. If a layout declares one of these IDs as a different widget, it now fails when bind runs. PullToRefreshListView and the plain View dividers are the ones to double-check against the layout XML. I also need to look at whether this activity calls ButterKnife.unbind, which the newer library dropped. If it does, it probably needs to keep the Unbinder that bind returns and call unbind() on it. I'll look at onDestroy before finishing. Any other activities still on @Bind need the same treatment, or the module still won't compile.

For testing, the build compiling against the new dependency is the first gate. Beyond that, an instrumented test should launch MyGoodsOrderActivity and assert that each bound field is non-null with the expected type, especially goodsOrderListView and the tab linear layouts. It should then switch tabs to confirm that the click handling and the underline visibility still reach the right views.